The screen tests keep spelling out `listIn(x.window.decorView)` every time they read the list on an activity. The settlement vendor and cost lists, the transport and waybill lists, the team list, the sub-contract list and the other-fee list all do this. Some suites even wrap it in their own local helper. The repetition makes the tests noisy and easy to get slightly wrong. I want tests to be able to pass the activity itself when they ask for its list, and the test behaviour should not change.

Right now many tests that inspect an activity's list call `listIn` with the activity's `window.decorView`. That means `listIn` takes a view and finds the list somewhere under it. In this settlement test the pattern shows up in four places. Each one waits for `count(...)` to reach a value and then either taps `row(..., 0)` or reads `R.id.tvNo` from it. The vendor list and the lease and transport cost lists follow the same shape. Nothing is broken here. The need is about ergonomics: the decor-view hop is boilerplate, and one suite (OtherFeeTest) has already grown a local `shown(screen)` wrapper just to hide it.

My plan is to let the shared helper accept an activity directly. The base screens class probably hosts `listIn`, and it can resolve the decor view itself. Every call site then becomes `listIn(list)`, `listIn(one)`, and so on. I'm keeping the existing view-based `listIn` for the other calls. `excel(info)` and `list(screen, 0)` already take an activity-level argument, so the new form matches them. An activity overload also lets me delete `shown` from OtherFeeTest instead of keeping one more per-suite alias.

The behaviour has to stay identical. The overload should look in exactly the same root, `window.decorView`, not something narrower like the content view. A narrower root could miss the same list or find a different one. I also need to make sure overload resolution can't be ambiguous if any existing call passes something that is both an activity-like type and a view; that seems unlikely but still needs a look. The other call in this file, `tap(row(excel(info), 0).findViewById(...))`, stays as it is.

This refactor has to be applied across all the affected suites, including device transport, waybill, teams, sub-contract and other-fee. There are probably more suites beyond those, so I'll search for every `listIn(` call on a decor view. The tests are their own check. The same waits, counts like `== 1` and `== 2`, and row text assertions such as "ZL-001" and "YS-002" should still pass unchanged. If they do, the new helper is equivalent to the old call.